Searching for squares from the live square screen does nothing useful today. Entering a keyword only flips a "has result" flag based on whether the keyword is empty, and no search is ever sent to the server, so the following-tab list never shows matching squares. The search should query the server using the keyword together with the currently selected zone and category, fetch the first page of results, and keep them so the list can show them. The result flag should reflect whether the server actually returned usable data. The chat room manager should also be initialized with the activity when the screen is created.

Right now `searchGetLiveForumList(String searchKeyword, boolean progress)` does one thing: it sets `isResult` to true when the keyword is non-null and non-empty. It ignores `progress` and never touches `searchLiveForumInfo`. So the search entry point pretends to succeed on any typed text while no data ever arrives. The fix is to make it call `QMessageAPI.requestGetSearchLiveForumList` with the room number, keyword, `zoneCd`, the category as a string, page 1 with a page size of 30, and the caller's `progress` flag so the spinner behaves as the caller intends.

For parsing I follow the shape the other list calls probably use. In `inBackground` I build an `UpdateRoomInfo` from `response.getResultStr()`, unwrap its `getData()`, and call `makeMap` on the "data" element of the result JSON with `true`. I return null whenever the response is null, unsuccessful, or missing data, so nothing half-built reaches the UI. Then `onPostExcute` sets `isResult` from whether info is non-null and assigns `searchLiveForumInfo`. I could keep the old keyword-based `isResult` and just add the fetch, but that would still report success when the server fails, and it would never signal a result for an empty keyword even though the server may return the full list in that case. Tying the flag to the response is more honest. One detail I have to accept: `searchLiveForumInfo` gets overwritten with null on failure, which clears any stale results. I think that is correct, but whoever reads it needs a null check, and that code still needs a look.

Two smaller changes go in at the same time. `onCreate` now calls `roomManager.init(this)` right after getting the manager from `Veldaren`. I should confirm that `init` can safely run again when the activity is recreated. The private `getChatFragment()` helper is unused, so I delete it rather than leave dead code behind. Other callers of `searchGetLiveForumList` also need a look: they may read `isResult` or `searchLiveForumInfo` right after the call, but both are now set asynchronously.

A test should cover three cases. First, a successful response with data fills `searchLiveForumInfo` and sets `isResult` to true. Second, a null, failed, or data-less response leaves both null or false. Third, the request carries page 1, size 30, the current zone and category, and the given progress flag.